The pet gift scene sizes the pet sprite at the wrong moment: it tries to fit it while the image has no data yet, so the size is not known, and then never fits it again. The grade badge also fails to show the right rank. The pet should fit its slot correctly once its image is ready, and the grade should match the pet's rank.

In the per-frame draw, the fit block runs when `petSprite.loaded` is false and `petSprite.image.data.isEmpty()` is true. That is backwards: the fit needs the image's size, so it has to wait until the image is ready, not run while the data is empty. Because the block then sets `loaded = true`, the early wrong fit is never redone until `onShown` clears the flag. I'll gate it on `petSprite.image.model.isDone()`. That matches how `PetPanel` waits for its pet image before calling `adjustViewDefault`. The slot rectangle also comes from `scene.nodeAt(10)`, which is the node lookup also used to fetch sprites such as node 36. I'll read the rect with `scene.boundsFor(10)`, the same call `PetPanel` uses for slot 9.

For the grade, `gradeNode` calls `setFrame(comparator.rank - 1)`, while the rank node beside it uses `setColumn(rank - 101)`. `PetPanel` and `PetDetailScreen` use `setColumn` for the same kind of badge, so I'll do the same here and keep the one-based offset. A test should check that no fit happens before the model is done, that exactly one fit happens after it, and that grade rank 1 selects column 0.